SoccerPlayer no longer builds against the reworked MatchScreen, Vector2, Sprite and Animation classes. It still uses the old names for the match state, the controlled and opposing players, the on-screen message fields, the direction table and the vector operations. Several vector calls also do the wrong thing. Movement speeds grow with distance instead of being set, the keeper's lunge heading comes from stale data, a loose ball moving in a negative direction is not recognised as slowing down, and set-piece players end up far from their marks. The class should compile, play correctly, and pass the new goal-wall tests.

Today SoccerPlayer reaches into MatchScreen through names that have since changed. It uses activePlayer, opponentMarker, matchPeriod, getAwayDirection and getHomeDirection, kickIconTimer and kickIconIndex, sideSwapped, directionAngles, positioningActive, countTeamPlayers, updateScoreText and spawnReplacement. The MatchScreen side now offers controlled, opponent, period, otherTeam, kickoffTeam, messageTimer, messageFrame, sidesSwapped and kickPending, along with DIRECTION_ANGLES, countPlayers, updateScore and fillRole. The sprite loader is now loadSpriteData. The frame record exposes its shorts as tileIndices and its loop target as layer. That naming is unclear for animation data, but the step logic stays the same: four shorts per frame, and a loop index of -1 falls back to idle. I'm renaming dirX to lineupSlot because findByTypeAndGroup already treats it as the formation slot, so the old name only misled.

The real work is in the vector calls, because several were the wrong operation. In aimAt the code sets velocity to the target and then calls addLength(speed). That yields a speed that depends on how far the target is, when the intent is a fixed speed along the heading, so it becomes setLength. The same mistake appears in the keeper lunge, the pass-lead offsets (115/230, 204), the random 256 to 384 push on shots, the 512 ball-velocity pulls in the force accumulators and the clamped intercept speed. Each of these wants a vector of a given length, not one lengthened by that amount.

The normalising calls were also wrong. scale(256) was meant to make a unit vector before taking directionIndex. In the near-ball branch of the chase code, the existing code normalises velocity but then reads the heading from scratch, which is never normalised. That branch should normalise scratch. In the lunge, scratch.add(velocity) piles the velocity onto whatever scratch last held, so the heading comes from stale data. It has to be a copy. The speed formula in the steering code calls angleOf on a distance-over-time ratio, where a square root is clearly meant, so it switches to Vector2.sqrt. The fallback in the velocity update becomes setLength(1). I read that as probably leaving a token speed in the current direction, but how setLength treats a zero vector still needs a look.

Two conditions are wrong as well. backupTarget is supposed to clear once a loose ball slows below 128 on both axes. The signed comparison passes for any velocity that is large but negative, so the check needs Math.abs on both components. On arrival during set-piece positioning, position.add(homePos) shifts the player by a whole home offset, which throws him off the pitch spot. position.set(homePos) puts him on the mark before the taker turns to face the restart direction.

The rest is plain renaming of Vector2 calls: advance becomes add and magnitude becomes length. Vector2 is now a 3-D fixed-point type. Its two-argument set zeroes z, and its add covers all three axes, which is what position and ball-velocity integration expect. I'm keeping accumulate for the AI force sums, since it adds x and y only and so keeps ball height out of target points.

The new WallTest drives the ball's update against Camera.walls. A ball sent straight at the left post has to come back with post restitution and one tick of rolling friction, and shotFlag must drop to 0. Planes must reflect only the axis they cross and damp everything, and bars must reflect about the contact normal. Beyond those, I'd like tests to show that aimAt leaves velocity exactly at the requested length whatever the target distance, and that a set-piece arrival lands on homePos. A third should check that a loose ball moving at -200 in x with a small y still keeps backupTarget, while one below 128 in magnitude on both axes clears it.